The FilterNodePopupWindow constructor sizes the popup with the raw numbers -2 and -1. A comment is the only thing saying that these mean wrap-content height and match-parent width. The sizing should state its intent directly, without changing how the popup looks, so later readers are not misled or tempted to "fix" the numbers.

Right now the constructor calls setHeight(-2) and setWidth(-1), and only the comment above them says these are WRAP_CONTENT and MATCH_PARENT. The values are correct, but a reader has to trust the comment. If someone edits one number and not the comment, the two drift apart without anyone noticing. Android already names these sentinels as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use those and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, and WindowManager is already imported, but ViewGroup.LayoutParams is the more usual reference for popup sizing.

The constants hold exactly -2 and -1, so behavior stays the same: the popup is still full-width and wraps its height. The settings for outside touch, focus and background stay untouched. The existing comment now just repeats what the named constants say, so I may trim it. No test should be needed beyond checking that the popup still opens with the same size.